Opening the privacy protocol web screen with inline content, without a business form in the intent, crashes the activity. Content launches like these should open normally. Also, tapping the error view to retry should clear the error state before the page reloads.

Right now onCreate reads KEY_FORM with a non-null cast to CreateBusinessForm, so any launch that leaves it out throws. The comment even says KEY_FORM must be present. Launches that show inline content probably never put a form in the intent, so they crash before the page appears. I'll make the cast nullable and assign mForm only when a form is present, just as carVo already treats KEY_CARVO as optional. I'm not making mForm itself nullable, because that would ripple into every place that reads it. Any code reached on content launches that touches mForm still needs checking for the uninitialized case, probably the tv_next handler. I'll update the comment to say content launches leave KEY_FORM out.

Separately, the tv_error retry reloads mUrl but leaves mIsError set. I think that carries the old failure into the new load's handling, so I'll reset mIsError to false before calling loadUrl. A test should check that a launch without KEY_FORM survives onCreate. It should also check that retrying after an error, followed by a successful load, ends with mIsError false.